The location report DAO builds its SQL where-clauses with String.format using whatever locale the device has by default. On devices set to locales that render %d with non-ASCII digits, such as Arabic or Persian, the GROUP_ID and USER_ID values turn into text SQLite cannot match. Lookups, deletes and duplicate checks then silently fail. The queries should produce plain ASCII digits on every device.

Every query in this DAO builds its condition string with String.format and no locale. That covers the existence check before saving, delete by user and group, deleteAll by user, and list by owner. The default locale therefore decides how the long IDs come out. In some locales %d produces localized digits, so the clause no longer compares against the stored integer columns. find returns nothing and deleteAll removes nothing. The save path is worse, because an empty result makes it insert a duplicate report when it should skip the insert.

The smallest fix is to pass Locale.US as the first argument to each String.format call and add the java.util.Locale import. The format strings and arguments stay as they are. Switching to bound "?" arguments would also avoid the problem, but it changes every call shape, and pinning the locale is enough for numeric IDs. Other DAOs in the project probably use the same pattern and still need a look. A test should set the default locale to Arabic, run the save, list and delete paths, and assert they match rows correctly and that a repeated save does not duplicate.